On the questions list screen, the save requests sometimes leave the loading dialog spinning forever. This happens when the server answers without an error. A malformed number in the response can crash the screen or go unreported, and an error-callback failure fails with no message. Each call also builds its own request queue. The loader should always close, the user should always get feedback, and requests should share one queue.

In the response handler of the first save request, `Loader.hideDialog()` is called in the catch and, within the try, only in the branch that logs `jsonObjectresults.getString("error")` and shows "Please Try Again". When the response takes the other path, nothing dismisses the loader, so I'm adding an else branch that hides it. The catch handles only `JSONException`. Parsing that throws `NumberFormatException` would escape it and skip both the alert and the loader cleanup, so I'm widening the catch to a multi-catch. In both error listeners the catch block is empty, which means the user gets no sign that anything went wrong. I'll show the same "Please Try Again" message there. That catch doesn't hide the loader, and it probably should too. I'll check whether the code before it already does that.

Both methods create a fresh queue with `Volley.newRequestQueue(QueationsList.this)`. That starts new dispatcher threads on every call and ties the queue to the Activity. The project appears to have `AppController.getInstance().getRequestQueue()` as an application-wide queue, so I'll use it rather than caching a queue field in the Activity. I still need to confirm that AppController is registered and initialised. A test should feed a non-error response and check that the loader closes. It should also feed an unparseable number and check that the alert shows and the loader closes.